The staff profile screen crashes in several edge cases instead of degrading gracefully. Tapping the teacher photo crashes when the image path is missing rather than empty. Opening the profile without a staff member having been handed over crashes. A successful teacher-details response with an empty list crashes. A reply that arrives after the user has left the screen can also crash. The screen should instead show the existing "No Images Available" toast, show the server message, or quietly do nothing. Sign-in and the swipe-card screen should get the same empty-list protection.

The photo click handler in StaffProfileFragment decides between the "No Images Available" toast and opening DetailProfileActivity by calling imageUrl.length() == 0. That treats an empty path as "no picture", but a null path throws. Using TextUtils.isEmpty covers both cases with one check. A separate null guard would need more code and is easier to get wrong.

For users who are not type "3", the fragment reads a sticky ListAllTeachersResponse.ParametersBean from EventBus into teachersLisr and then clears it. If no sticky event was posted, for example on a second open or after the process restarts, teachersLisr ends up null and is probably dereferenced straight after. I will make that branch run only when the sticky event is present. Without it, the profile simply stays unfilled instead of crashing. The sender side needs the same care. In SignInActivity, a successful response with an empty parameter list would fail at get(0) before anything is posted, so that condition should also require a non-empty list.

In getTeacherDetails, onResponse checks only that getParameters() is non-null before taking the first entry, so an empty list throws. I will require the list to be non-empty, so an empty list falls through to the existing else branch that toasts body.getMessage(). I will update the comment there to match. Both onResponse and onFailure can also run after the fragment's view has been torn down, when getActivity() may be null and the views are gone. Returning early when getView() is null covers both callbacks. In onFailure I still print the stack trace before that check. SwipeCardActivity has the same empty-list risk. Its outer condition also ANDs isSuccess into the null check, which makes the inner success check redundant, so the outer check becomes a null check only and the list gets the same non-empty guard.

Tests should pin down these cases: a null imageUrl shows the toast; opening the fragment with no sticky event does not crash; a successful response with an empty list shows the server message; and a response or failure delivered after the view is destroyed does nothing.